The reset-password screen's view callbacks are named differently from those on the matching registration screen, so the two views are hard to treat as siblings. The forgot-password callback for the send-code button state should match the name used on the registration side. The callback that re-enables the apply button should have a name that says the submit flow has finished. Behaviour must stay exactly the same.

ForGetPwdActivity implements ForgetPwdView with two callbacks. setSendCodeState sets the send-code button's clickability and replaces its label only when the text is not empty. enableApplyButton makes apply_tv clickable again. The click handler turns apply_tv off before resetPassword runs, and only that callback turns it back on, so every outcome of the request has to reach it. The registration view, ApplyView, uses updateCodeButton for the same job and resetRegisterState for its submit reset. For consistency I am renaming to updateCodeButton and resetSubmitState. The new name describes ending a submit attempt rather than a widget action, which fits the comment saying every outcome must reach it.

The bodies stay as they are, including the empty-text guard that keeps the current label. The class Javadoc and the inline comment name these callbacks, so both need the new names. ForgetPwdView must declare the same methods. ForgetPwdPresenter calls them, so its calls need updating, and I still need to search for any other callers. A test should check that a failed or erroring reset still calls resetSubmitState, so apply_tv becomes clickable again. It should also check that updateCodeButton with empty text leaves the label alone.